Several Robolectric tests each carry their own copy of the "find the control with this name in the open window" loop. The style test and the start test have near-identical private helpers, the alarm test repeats it inside its view lookup, and the input-mask test writes it inline without failing when the name is missing, so a typo surfaces later as a null pointer. I want one shared lookup that every test can call, from any test package, that fails clearly with the missing name. The tests should keep checking exactly what they check now.

Today FenetreStyleTest has a package-private static champ(WDFenetre, String) that walks fenetre.getChamps(), returns the control whose getNom() matches, and throws an AssertionError carrying the name otherwise. StartTest has the same body as a private method. AlarmTest's vue(String) does the walk itself, starting from WDProjet.getInstance().getFenetreCourante(), and returns the view. InputMaskTest loops inline, keeps the last match in a local WDLibelle, and leaves it null when nothing matches, so a wrong name only shows up as a NullPointerException on the next call.

These copies exist because no shared place offers the lookup. StartApp is already what every one of these tests calls to launch the app through demarrer(), and InputMaskTest imports it from com.rallevo.androidalarm even though it sits in another package. That makes StartApp the natural home. I am putting a public static champ(String nom) there, with a short doc comment, that reads the current window from WDProjet and throws AssertionError(nom) on a miss, keeping the stricter failure the two private helpers already had.

I could instead keep the window as a parameter, as FenetreStyleTest's signature does. But every caller passes the window it just fetched from getFenetreCourante(), so the argument adds nothing, and dropping it lets AlarmTest and InputMaskTest, which have no window variable, call it directly. The cost is that the lookup always uses whatever window is current when it runs. That matches what AlarmTest already does. If a future test wants a control in a window that is no longer current, it will need its own lookup.

Callers then change. In FenetreStyleTest every champ(fenetre, ...) becomes StartApp.champ(...), including the argument to TransitionUtils.captureSnapshot, and the local helper goes away. Its local fenetre variables stay where they are, since other uses there still need a look before anything is pruned. StartTest's helper goes too, along with its WDChamp import, while fenetre stays for the getNom and getChamps size checks. AlarmTest's vue becomes a one-line call, and its WDProjet and WDChamp imports go. InputMaskTest shrinks to a cast of StartApp.champ("STC_CurrentStatus") to WDLibelle and loses both imports. Because FenetreStyleTest's helper was package-private rather than private, other tests in that package may have called it, so I should search for any remaining FenetreStyleTest.champ uses before deleting it.

For edge cases, the inline loop took the last match and the helpers take the first. With unique control names this makes no difference. The cast in InputMaskTest still fails with a ClassCastException if the control is not a label, as it did before. A miss now stops the test at the lookup with the name in the message rather than further down.

The tests themselves exercise the helper. StartTest still expects eleven controls and the same texts, positions and slider value. The style test still checks background and text colours, the pressed colour and focus order. The input-mask test still formats the status label. All of them should pass unchanged. A wrong name should fail with an AssertionError naming the control, which I can check quickly by hand.